ResultParseHelper holds two copies of the code that turns an invoice's "orderContent" JSON array into OrderItem objects. One sits in the loop that parses a list of transfer orders. The other sits in the single-order parser. The two copies are identical field for field: orderId, orderType, orderName, orderCategory, orderDuration, orderFrom, createTime and price. If a field is added or renamed, both places have to be edited, and it is easy to miss one. There should be a single place that defines how an order content entry is read, and the parsed results should not change.

Today two methods in ResultParseHelper read an "orderContent" array independently. In the list parser, each item's array is fetched with JsonUtil.getJsonArray, and when it is not null a nested loop builds OrderItem objects. Each OrderItem is filled from eight string fields via JsonUtil.getJsonString, and the list goes into transferOrder.setOrderContent. The single-order parser does the same thing with its own loop. It caches the length in a local and uses slightly different variable names, but it reads the same keys in the same order. The duplication exists only because the block was probably copied. Nothing in either place calls for different behaviour.

I will pull the loop out into a private static helper that takes the JSONArray and returns the List<OrderItem>. Both call sites then pass their array straight into setOrderContent. The helper's body is the single-order version, moved verbatim, so the field mapping is exactly what both copies do today. I am keeping the null check on the array at each call site rather than moving it into the helper. That leaves each caller's control flow as it is: setOrderContent is still skipped when the array is missing, not called with null or with an empty list.

The helper declares throws JSONException, because getJSONObject(i) can throw it. Both call sites already sit inside try blocks that catch JSONException. The single-order method catches it and prints the stack trace, so exception handling stays the same. For the list parser, I should check which try/catch encloses the loop and confirm it still covers the call. I could have put the try/catch inside the helper, but that would change behaviour: a bad entry would no longer abort the surrounding parse. I do not want that as a side effect of a cleanup.

Edge cases carry over unchanged. An empty array yields an empty list, and an entry that is not an object still throws from getJSONObject. Missing keys behave as JsonUtil.getJsonString already handles them, which still needs a look but is untouched. The helper is static because the surrounding parse methods are static. I will add a short comment saying it reads an invoice's orderContent items. No other file changes, since the helper is private and the public parse methods keep their signatures.

A test should feed both the list response and the single-order response a payload whose orderContent holds two entries with all eight fields set. It should assert that each resulting OrderItem carries the matching values, in array order. It should also cover a payload with no orderContent key, so that getOrderContent stays unset, and a payload with an empty array, so that an empty list is set. Those cases pin down that both paths still produce the same objects after the shared code is introduced.